The screen for changing a bound bank card is unusable. It reuses the bind-card screen, so when a user who already has a card opens it, it shows the old card number masked, locks every field and offers only "modify" again. There is no way to type a new card. On that screen the form should stay open: keep the name locked, leave the card number empty and editable, and let the user pick a bank. The plain bind screen should behave as it does now. The file also has to build against the renamed shared callback, dialog and config helpers.

Right now `refreshBankInfo` has two branches. If the cached `UserInfoBean` has a non-empty `getBank_card_no()`, it puts the masked number from `StringUtils.maskString(..., 4)` into `etCardNum`, disables the number and name fields, and the confirm text reads "modify". If there is no card, only the name is locked and `loadBankList(false)` preloads the banks without showing the popup. The method comment says this runs again when the modify screen returns. The modify screen itself is a subclass, and it inherits this method unchanged. So for a user with a bound card, it always lands in the locked branch, which defeats the reason the screen exists.

The subclass needs a way to force the "no card bound" state without copying the method. I'm adding a protected hook, `isModifyMode()`, that returns false here and that the modify activity overrides to return true. In `refreshBankInfo` the hook does two things. It clears the card field instead of showing the masked old number, because pre-filling a masked value into a field the user must overwrite is confusing and could be submitted as-is. It also joins the emptiness check, so the locking branch is skipped. The else path then locks only the name and preloads the bank list, which is exactly the editing state we want.

I could branch on `getClass()` or pass an intent extra. An intent extra would depend on every caller setting it. A class check would tie the base to a concrete subclass. An overridable method keeps the decision in the subclass, where it belongs, and I'm noting its purpose in the method comment. I still need to check that the modify activity actually overrides it. It also should not rely on the "modify" text of `tvYes` anywhere, since in modify mode that text never appears.

Edge cases: if `userInfo` is null, nothing changes, because the hook is only checked inside the non-null block. With modify mode and no card bound, the result matches the normal unbound flow. After a successful submit, the cached user info is updated in place. When the plain bind screen refreshes after the modify screen returns, it still shows the new card masked and locked, because the hook is false there.

The rest is follow-up from renames in shared code. `ResponseCallback` becomes `HttpErrorCallback` for both the bank list request and the bind request. `com.feedss.lib.util.DialogUtil` becomes `DialogUtils` for the confirm prompt. `AppConfig.popupYOffset` no longer appears in the config, and I'm passing `AppConfig.screenWidth` in both `showAsDropDown` calls. The second argument of `showAsDropDown` is the horizontal offset, so I need to check on a device where the bank dropdown actually appears, in both the auto-open after loading and the manual tap.

A test should cover three cases. First, the base activity with a bound card shows the masked number, disables both fields and reads "modify". Second, the modify activity with the same user shows an empty, enabled card field, a disabled name field and a preloaded bank list with no popup open. Third, with no card bound, both screens behave the same.